The profile-setting fragment, which lets a user edit their nickname and, in another mode, their email, still looks up its strings, its layout and its input view through the CommonResources indirection. The rest of the common module is moving to the module's generated R class for resource lookups. This fragment has to follow so the module stays consistent and keeps building once the old indirection is no longer the way resources are reached. Users should notice nothing. The title, the input hint, the save button, the input field and the success toast should all behave exactly as they do today.

Today MyProfileSettingFragment reaches every resource through com.xw.common.CommonResources. In onCreate it builds its titles and hints arrays from CommonResources.string.xw_modify_nickname and xw_input_nickname, then picks one entry by settingType. The email entries are literal strings. It inflates CommonResources.layout.xw_frag_my_profile_setting, and findViews looks up CommonResources.id.xw_profile_input. The title bar is created with CommonResources.string.xw_save. The success branch of the event handler toasts CommonResources.string.xw_modify_success. The module is switching to com.xw.common.R, and EditTextFragment, BaseActivity and CityChangeItemFragment are being moved over together with this one, so this file should use the same lookup.

I will replace the import with com.xw.common.R and swap each CommonResources.x.y reference for R.x.y. The names stay the same, so each call still targets the same resource. I'm not touching the literal "修改邮箱" and "请输入邮箱" strings. Moving them into resources would be a separate cleanup, and I don't want behavior or translation work mixed into a mechanical migration. I'm also not adding some other shim. The sibling files all use R directly, and one consistent pattern is easier to follow.

The main risk is a missed reference or a name that doesn't exist under R. I should check that every resource this fragment uses is generated in com.xw.common.R: the four strings, the layout and the xw_profile_input id. If any of them is actually defined in a library module, its ID would sit in that module's R and the compile would fail. Other files in the change also move imports such as ComponentFactory and ErrorInfo. This file's ComponentFactory import isn't part of what I'm editing, so I should confirm it still points to a package that exists. The indexing by settingType, with its default of 0, is unaffected.

To test, compiling is the first gate. Beyond that, I'd open the fragment with PROFILE_SETTING_TYPE 0 and with 1 and check the titles. For type 0, a quick instrumentation check should confirm the nickname title, the hint, the save button text, that the input view is found rather than null, and that a successful profile update still shows the modify-success toast.